The serialization methods on our Transferable types are named readFields and writeFields. That breaks with the read and write names used across the rest of the protocol layer, so callers and implementers have to remember which spelling goes where. Every Transferable, Record included, should expose plain read and write for protocol serialization, and the doc comments that mention these methods should use the new names.

Record implements Transferable with an overridden readFields(Protocol) and writeFields(Protocol). Several comments name these methods: the note on the key descriptors about matching type bytes and ids, and the comment explaining that rank and both timestamps are written unconditionally so the reader always marks them as set. The interface is probably being renamed to read and write, so the @Override methods must follow or the class won't compile. A deprecated alias that forwards from the old name would keep the stale spelling alive, and the rename is mechanical, so I rename the methods outright.

Behaviour stays as it is. read still begins the struct and loops over fields. write still calls validate, writes the descriptor, writes name only when it is non-null, and writes rank and the timestamps unconditionally. Only the names and the comments that refer to them change. The same rename goes through Span, StringMap, Batch and SyncRecord, including nested calls such as header.read and value.read in Batch. The map and list header types become MapHeader and ListHeader in the classes that use them. Any other caller of the old names still needs a grep. A round-trip test should write a Record through write, read it back with read, and assert that every field is equal, including the unconditional rank and timestamps.